When the data privacy option that limits developers' repository logs to their own commits is on, the filter is skipped only for users who may configure projects. Whether a user sees everyone's commits should instead follow the dedicated permission for viewing all user data, so that access is granted independently of project configuration rights.

Right now, when filtering repository log entries, the service reads the DataPrivacyOption from the global storage system. If limitDevelopersLogToOwnCommits is set and permissions.mayConfigureProjects() is false, it uses UserAliasLookup to keep only entries belonging to the current user. That ties seeing other people's commits to the right to configure projects. That coupling is wrong: an admin may want someone to see all developers' data without letting them change project configuration, and a project configurator should not automatically bypass the privacy filter.

The fix is to ask ServicePermissions for the project permission EProjectPermission.VIEW_ALL_USER_DATA through userHasProjectPermission and skip the filter only when the user has it. I still need to check whether other services guard the same privacy option with mayConfigureProjects and should switch the same way. A test should show that a user who may configure projects but lacks VIEW_ALL_USER_DATA gets only their own commits, a user with that permission gets everything, and disabling the option returns all entries no matter which permissions the user holds.